The single-chat adapter misbehaves in several places. Tapping a voice message and stopping it quickly can crash the app from the background thread that prepares the player. After voice playback is stopped, items can still look as if they are playing. When a burn-after-reading message's countdown reaches zero and the message is deleted, its countdown timer keeps running. Refreshing a chat whose cached head icon is missing can throw a null-pointer error. All of these should be fixed so that playback, countdowns and avatar refresh stay stable while users move quickly through a chat.

Voice playback sets up `mMediaPlayer` and then starts a new thread that calls `mMediaPlayer.prepare()`, because prepare blocks. The thread reads the field when it runs, not when it is created. If `stopVoice()` or `stop()` runs on the UI thread in between and nulls the field, the thread throws a null-pointer error. If the player is released but the field is not yet cleared, prepare throws `IllegalStateException`, and only `IOException` is caught. I will copy the player into a final local before starting the thread and call prepare on that copy. I will also catch `IllegalStateException`. Preparing a released player then fails quietly in the background. I am not adding locking around the field, because the race only matters for this one call.

`stopVoice()` stops and releases the player, nulls it and resets the previous image view. Its comment says that, unlike `stop()`, it leaves `playMap` untouched. That is why items keep their playing state after a stop, because `playMap` still reports them as playing. I will clear `playMap` there too and update the comment. The clear stays inside the existing `isMPPlaying()` guard, so a call while nothing is playing still does nothing.

The burn-after-reading countdown writes to `burnMap` from the handler, and the map is a plain `HashMap`. The timers probably touch it from their own threads, but I still need to check. I will wrap it with `Collections.synchronizedMap`, which needs the `java.util.Collections` import. The `remove` just before each `put` does nothing useful, since `put` replaces the value, so I will drop it. For `waitDouble`, the double-click detection probably reads and writes it from a delayed thread, so I will make it `volatile` to keep the UI thread from seeing a stale value.

When `curSeconds` hits 0, the handler removes the key from `burnMap` and deletes the message, but the `MyTimer` for that id stays in `timerList` and keeps running. I will walk `timerList` and, for each timer whose `getBurnId()` matches `mid`, remove it and cancel it. I decrement the index after each removal so the loop does not skip the next entry when two timers share an id. I still need to confirm that `MyTimer.cancel()` really stops it from sending more ticks.

In the head-icon refresh, `headMap.get(item.getUid())` is called only after `containsKey`, but the stored value itself can be null, so calling `.equals` on it can throw. `TextUtils.equals` handles null on either side, and it treats two nulls as equal, so no pointless database lookup happens in that case. I need to check that `TextUtils` is already imported in this file.

Tests should check these cases. Starting and then stopping a voice message right away must not crash the prepare thread. `playMap` must be empty after `stopVoice()` while playing. A countdown that reaches zero must leave no matching timer in `timerList` and must stop sending messages. A null cached head icon must not throw during refresh, and a changed icon must still update from the friends database.